The payment gateway binding, like the other view binding classes, looks up its child views with the `ee.ViewFinder` helper instead of the standard AndroidX view binding lookup. The bindings should use the standard library lookup so they match the rest of the toolchain and no longer depend on that helper.

Right now `FragmentPaymentGatewayBinding` imports `ee.ViewFinder` and calls `ViewFinder.find` to resolve the WebView under `R.id.container` and the ProgressBar under `R.id.loader`. Each result gets a null check that breaks out of the `missingId` block. Other bindings call `ViewFinder.findChild` instead, so the same lookup is spelled two ways. `ViewBindings.findChildViewById` from `androidx.viewbinding` does the same job, returns a typed view or null, and is the lookup the library itself expects. I switch the import and both calls and keep the `missingId` flow and the null checks as they are.

The same swap has to happen in every binding that uses `ViewFinder`. That includes presence-only checks such as the one in `LayoutLoadingMoreBinding` and explicit casts such as the `EditField` one. It probably also needs a look at whether any code outside the bindings still imports `ViewFinder`. A test should check that binding a layout still fills `container` and `loader` and still fails with the missing id name when one is absent.